The calendar text parser and serializer sit in an unrelated utility file next to coroutine and tracing helpers, which makes them hard to find and maintain. I want them grouped with the calendar model and called the same way, with feed output and ETags unchanged.

Feed calls serialization in two places. When grouping events without a usable UID, it builds the text of each event, normalizes it with steady and hashes it into a "t:" key. When it assembles each group's output component, it serializes that component and hashes the steady text into the ETag. Both currently call write as a method on the component. Since parse is moving next to the model, write should become a top-level function in the same place, taking the component and a StringBuilder. These call sites then have to switch to write(event, it) and write(out, it). A wrapper that keeps the old method form would only blur where serialization lives.

This must be a pure relocation. If the serialized text changes at all, every content-hash key and every ETag changes, and clients would see all events as modified. The UID path, the master-before-exceptions sort and the "u:" and "t:" prefixes stay as they are. Other callers of the old method form probably exist and still need a look. A test should fix a calendar, including an event without a UID, and assert that the group keys and ETags match the values from before the move.